Chat messages from the admin commands (build, create, scan, save, delete, arena list) show a stray "Â" character in front of every colour code. The colours themselves may not apply cleanly either. Players and ops should see clean, correctly coloured text with no garbage characters.

Every coloured message string in these commands begins each colour code with the escape pair \u00c2\u00a7. Minecraft's colour prefix is only the section sign, \u00a7. The leading \u00c2 is a leftover from reading UTF‑8 bytes as Latin‑1, so the client shows a literal "Â" before each code. In BuildCmd this affects the op-check rejection message and the build-mode toggle message. The fix is to drop the \u00c2 and keep \u00a7 plus the colour letter. I could switch to ChatColor constants or translate '&' codes the way SkyWars.bug appears to, but keeping the existing escapes keeps the change small.

The same pattern sits in CreateCmd, ScanCmd, ArenaCmd, SaveCmd and DeleteCmd, and probably in other files. I should search the whole project for \u00c2 so none are missed. The message text, including its odd wording, stays as it is. A test should check that no sent message contains \u00c2 and that the toggle message still reports the post-toggle hasBuild value.